Opening the workflow properties screen for a universal case that has no workflow attached yet fails, because the fragment assumes the workflow is always there. A case without a workflow should instead show no custom property values, so the screen still opens normally.

Right now getCustomPropertyValues in UniversalCaseWorkflowPropertiesFragment takes the case from getUniversalCase, reads getUniversalCaseWorkflow, and calls getCustomProperties on the result without checking it. The existing comment even admits that a case without a workflow fails here. When the workflow is null, that call throws a null pointer exception. A case that exists but has no workflow yet is a real state, and for it "no properties" is the right answer.

I'll check for a null workflow and return an empty mutable map, which means importing HashMap. I'm using a new HashMap rather than Collections.emptyMap because the base class might add to or change the returned map; that still needs a look. I'll keep the assumption that the case itself is non-null and update the comment to say so. A test should confirm that a case with a null workflow gives an empty map, and that a case with a workflow still returns that workflow's custom properties.